The star-landing animation listeners each call sound playback as an instance method on the game activity. The wider refactor is moving game actions to static helpers on GameActivity that take the activity as an argument. The third-star listener still uses the old call style and should match, with the same sounds playing at the same moments.

When the third star's animation ends, the listener plays star3SoundId through listener.activity.playSound, unless LevelProgressStore.isLegacyMigrating() is set, which here means sound is muted. If improvedResult is set, it then zooms in improvedResultView, plays stampSoundId and clears the flag. Other listeners are switching to static calls that take the activity, such as GameActivity.onCellClicked, undoTurn, toggleBoxCell and markAutoDots. The first- and second-star listeners are moving to GameActivity.playSoundFor. So I will call GameActivity.playSoundFor(listener.activity, id) for both sounds here and change nothing else.

The mute guard stays on the star sound only. The stamp sound is still not guarded, so it plays even when muted. I will leave that as it is, but it may need a look. GameActivity must provide playSoundFor, and I still need to check whether any callers of the old playSound remain. A test should check that the third star plays its sound only when not muted, and that the stamp plays and clears improvedResult.